When the theme list request comes back with an error status, such as a missing file on the server, the app still writes the error body over the local theme file. It also marks the list as downloaded, so it never tries again. The cached theme list should only be replaced and marked done after a successful response. After an error response, the next start should fetch the list again.

Right now onResponse in downloadThemeList reads the whole body and logs it. It opens a FileOutputStream on ThemeCacheUtils.getLocalThemeFile() and writes the body, then sets "json_down_ok" to true. It never looks at the status, so a 404 page counts as a good download and blocks later retries. The fix is to return early when response.isSuccessful() is false. That leaves the flag false, and the javadoc already promises a retry when the flag is false. I still read the body first so the log line shows what the server sent. I return before opening the stream, so the existing cached file stays intact.

While I am in this method, I also want the write and flush wrapped in try/finally, so the stream closes even if writing throws. That exception still stops the method before the flag is set. A test should point the CDN URL at a missing path, wait, and check that "json_down_ok" is still false. It should then point the URL at the real list and call the download again, and check that the local file now holds the JSON array.